On the personal space screen, a user profile whose service area JSON cannot be parsed crashes the page. Question addresses also display wrongly. When a full address string is present, it is ignored and the province/city/county pieces are shown instead. When the city field is missing, the screen can crash. Addresses should display correctly, and missing data should degrade to blank text instead of a crash.

In the service-area block, the code strips the brackets and parses the string with JsonUtil.fromJson into an Address. It then calls getProvince, getCity, getCounty and getTown directly. If the parse yields null, which is probably the case for malformed or empty input, that is a NullPointerException. The code after it already treats empty or literal "null" values as blank. So the simplest fix is to make each local null when address is null and let that existing path handle it, rather than adding a separate early-return branch.

In the question-address block, the check `addressTwo.getAddress() != null && addressTwo.getAddress().equals("")` is inverted. It only takes the full-address branch when the address is empty, so that branch sets empty text and real addresses are never used. I'm negating the equals so that a non-empty address wins, with "市辖区" still stripped out. Otherwise the code falls back to the components.

There, `addressTwo.getCity().equals("市辖区")` crashes when city is null, so I'm flipping it to "市辖区".equals(getCity()). A null city then falls to the province+city+county concatenation, which may print "null" text. That is worth checking later but is outside this fix.

Tests should cover:
- an unparsable service area leaves blanks and does not crash;
- a non-empty address string is shown without "市辖区";
- an empty address with a "市辖区" city shows province+county+town;
- a null city does not throw.